The goods adapters build their image transformations and load images through opaque, single-letter classes such as `b_2`, `h_2`, `i_2` and `d_2`. Nobody can tell what is being applied without chasing those types. The dp helper and app context are also reached through older paths.

The adapters should name the image-loading and transformation types they actually use, so the code is readable and maintainable. Image behaviour must not change: centre-crop with rounded corners, plus placeholder and error images.

In this search goods adapter, `onBindViewHolder` loads `goods.imgurl` through `b_2.a(holder.itemView)`. It sets the same drawable id, 2131231173, as both placeholder and error image, and applies `transformation`. That field is an `h_2<Bitmap>` built from `i_2()` and `d_2(padding, 0)`, where `padding` is 4dp converted once from `AppConfig.getAppContext()`. The comment already says it is centre-crop plus rounded corners, but the names don't say so. The other goods, cart and search-result adapters use the same pattern: a two-step transformation, with a corner-type argument of TOP or ALL in some of them. I want them all to refer to Glide's `Glide`, `MultiTransformation` and `CenterCrop`, and to wasabeef's `RoundedCornersTransformation`, by their real names.

Here I import those four types directly. I leave the `.a/.c` call chain on the request builder as it is, so the load path keeps its current shape. I switch `dp2Px` to `app.util.dp2Px` and read the context through the `AppConfig.appContext` property, matching the other adapters. This adapter passes no corner type, so it keeps the library default, which is probably all corners. I shouldn't add TOP here by copying from the recommend adapters.

The radius is still computed once per adapter, so a density change still won't update it. A check should confirm that search results still show centre-cropped images with 4dp rounded corners, and that the placeholder and error images still appear.